The shared request queue misbehaves when more than one queue thread runs. Several threads can read and send the same head entry at once. A thread can also fail when the list empties between its check and its read of the head. Stopping the queue through the status call may not reach threads that are already running. Separately, once a request has used up its retry schedule (count of 7 or more), it stays at the head and nothing behind it is ever sent. I want one send at a time, no crashes on an empty queue, a stop signal every thread sees, and exhausted requests dropped so the queue keeps moving.

In the current class, every instance shares one static ArrayList, mRequestEntityList. Each queue thread loops: it calls judgeHasList(), takes the entry at index 0, and chooses by getCount() whether enough time has passed since getTimes() to call sendRequest(re). The comment says the head is always the entry being tried, and that getTimes() is never updated here. The run flag mIsRunThread is a plain static boolean that onSDKRequestQueueStatue changes.

There are two separate faults. The first is concurrency. A plain ArrayList is read and changed from several threads with no coordination, and the check-then-get(0) pair is not atomic. If two threads pass the check together, both can send the same head. If the list empties between judgeHasList() and get(0), the call throws. Because the flag is not volatile, a thread may keep looping after the flag is cleared. The second fault is in the schedule. Counts 0 through 6 each have a branch, but a count of 7 or more matches none. That entry is never sent and never removed, and since only index 0 is ever looked at, the whole queue stalls behind it.

My fix wraps the list in Collections.synchronizedList and marks mIsRunThread volatile. I also add a static lock object, sSendLock, held across the whole pick-and-send step. Inside the lock, an empty list means continue, and the retry ladder runs as it does now. A final branch removes index 0 when the count is 7 or more, and I update the comment to say so. I hold the lock through sendRequest on purpose. If I only locked the read, two threads could still send the same head, because the entry stays in the list until something else removes it. Removing it at pick time and re-adding it on failure would reorder the queue, and it would need changes in sendRequest, which I would rather not touch. Moving to a BlockingQueue has the same problem: the "head stays until done" model does not fit a simple take(). The cost is that queue threads send one at a time, which matches a single-head design anyway.

Some edge cases follow. The continue sits inside the synchronized block within the loop, so the lock is released before the next iteration. That continue does not sleep, though. Whether an empty list causes busy spinning depends on judgeHasList(), which I still need to check. I expect it waits or sleeps when the list is empty. The counts 1 to 6 still do nothing until their delay has passed, and that behaviour stays as it is. The synchronized list protects single calls, but reads elsewhere that iterate over it would still need their own lock, so I should check other users of mRequestEntityList.

I also need to check what sendRequest does with the list and with the count. It probably removes the head on success and bumps the count on failure. If it changes the list from a callback on another thread instead of inline, sSendLock does not cover that path. Either way, the synchronized wrapper keeps the single operations consistent.

A test should pin down four things. With two queue threads and one count-0 entry, exactly one send happens per pick. An entry with count 7 at the head is dropped without being sent, and the entry behind it is then processed. Emptying the list between iterations causes no exception. Clearing the run flag stops every queue thread.